The imports in this activity are out of order. `adsdk.AdContentCallback` sits among the `com.facebook` and `com.google` imports, and `api.model.MessagesResponse` sits between project and third-party imports. I want the imports regrouped by package so the header is easier to read and stays consistent with sibling screens.

At the moment the import block mixes packages. `adsdk.AdContentCallback` is wedged between the Facebook ads imports and the Material Snackbar import. `api.model.MessagesResponse` sits after the `com.talvadex` imports, in the same group as the loopj handler directly below it. The `cz.msebera` Header import and `app.ui.InterstitialManager` are already in their own blank-line-separated groups, so the file follows a per-top-level-package grouping everywhere else. These two are the exceptions. This is purely cosmetic and changes no behaviour, since Java import order has no semantic effect.

I'll move `AdContentCallback` and `MessagesResponse` into their own groups after the `cz.msebera` group and before `app.ui`. That keeps the existing grouping style rather than reordering everything alphabetically, which would churn unrelated lines. The other screen with the same misplaced `AdContentCallback` import gets the same treatment so the two headers match. No test is needed beyond confirming the file still compiles with every import present exactly once.